On the Register_Retro screen, submitting the form reads the first name, last name, date of birth, mobile number and area, but nothing is sent to the server. The user is never registered and gets no result. Submitting should register the user, then confirm success or report failure.

Right now the submit method collects fnm, lnm, date, mob and arr from the inputs and then stops. No request goes out, so registration silently does nothing. The fix is to pass those values to the existing registration call, RegisterUserApi.callRegUserWebApi, with an OnResponseRegUser callback. I do this instead of writing a new Retrofit call in the activity, because the rest of the app probably goes through that helper. When the response arrives, I dismiss progressBar. I need to check that it is actually shown before the call, otherwise the dismiss has nothing to close. If getResponse_value() contains "success", I call displaySuccess(). Otherwise I show a "Failure!!" toast.

The callback interface also has a String overload. I have to implement it to satisfy the interface, and for now I leave it empty. I still need to look at when RegisterUserApi invokes each overload, and whether a null response object or a failed request reaches this callback at all. Otherwise the progress dialog could stay open. A test should point the app at a stub server through the bs.server.url property, provided the API helper reads AppConstant.APP_URL. It should then check two things: a "success" reply leads to the success display, and any other reply leads to the failure toast.